In the delivery time selection step of checkout, the lookups of the three navigation indicator containers carry explicit casts to View that add nothing. Lint flags them as redundant. Tidy this code so it reads cleanly and the warnings go away, without changing how the indicators behave.

In CheckoutDeliveryTimeSelectionFragment, the view setup finds auctionTypeLLyt, paymentMethodLLyt and payUploadLLyt and casts each result to View. Each is then stored in a View variable and passed to setNavigationIndicator with a phrase, a color and a flag marking the delivery time step as current. The return type of findViewById is already a View, so casting to View does nothing at compile time or at runtime. It is just noise that the IDE reports.

The fix is to drop the three casts and keep the View variable types. I am not narrowing the types to a concrete layout class, because I would first need to check what setNavigationIndicator expects and what the layouts declare. Nothing else changes: the same ids are looked up, with the same arguments and the same null behavior. There is no new behavior to test. Building the project and checking that the three step indicators still render with the same labels and colors is enough.